The listener callbacks on the relay connection are named for things the frames do not carry. Frame E is a contact's status change but arrives as onMessage. Frame G is an incoming chat message but arrives as onDelivery. Frame R answers any command but is called onLoginResult. Frame Q is someone asking to add this account, not an ack. The contact's third field is a status description, not a name. Because of this, the UI handlers are easy to misread and easy to wire wrongly. The callbacks, event types and fields should be named after what the protocol actually sends.

In the frame dispatch in RelayConnection, the contact list parses triples of id, status and a third field, which is stored as Contact.name. GGMidlet only shows that field after a dash when the contact is online, so it is really a description. Frame E passes a number, a status and a description to onMessage. Frame G passes a sender, a time and text to onDelivery, then sends a Y receipt when a fourth field is present. Frame R calls onLoginResult even though GGMidlet's failure text says "Polecenie odrzucone". Frame Q calls onAck with what is really a number wanting to add us. Only the names are wrong. The parsing and the field positions are right.

I will rename the callbacks rather than reroute the frames. The new names are onContactStatus, onMessage with a time argument, onCommandResult and onContactRequest. I will also rename Contact.name to description, so the dispatch keeps its current order and only the meaning is fixed. The old onMessage now becomes the G handler. Every implementer has to move together or calls will compile against the wrong slot: ClientListener, AckListener, GGMidlet and the Peer test double. In GGMidlet I will rename the event constants to match and make them public, so that IncomingEventHandler can switch on GGMidlet.EV_* instead of bare numbers. The handler's contactName field becomes description.

A test with Peer should feed E, G, Q and R frames and check that the recorded "E", "G", "Q" and "R" events carry the right fields. It should also check that a G frame with four fields still sends the Y receipt.